Leaving and reopening this screen causes several problems. Its crash handler captures whatever handler is currently installed, which may be another screen's handler, so crashes get reported repeatedly. If reporting throws, the crash never reaches the system's own handler. Every time the Firestore link lookups run, another live listener is added, and none are ever removed, so they pile up and outlive the screen. The Facebook link only needs to be read once. The copy-failure logs also print the wrong exception. The screen should clean up after itself, and crashes should be reported once and then handled normally.

Right now the screen installs a process-wide uncaught exception handler in onCreate. That handler captures Thread.getDefaultUncaughtExceptionHandler() when it is built. If MainActivity or an earlier instance of this screen has already installed its own handler, the new one wraps that handler. Each time the screen is created, the chain grows by one, and a single crash gets recorded to Crashlytics once per link. The call that hands the crash on also sits inside the try block, right after recordException. If anything before it throws, the catch swallows the problem and the crash is never passed to the platform handler.

To stop the chaining, I want every screen to delegate to the same original handler, not to whatever is current. MainActivity.defaultHandlerAtStart seems to be meant for this: it holds the handler from before any screen replaced it. I still need to check where it is assigned. It has to be set before this screen can be created, including when the process is restored straight into this activity, or the delegate will be null. With that in place, each screen replaces the previous handler instead of wrapping it. I'll also move the delegate call out of the try so it runs whether or not reporting succeeds.

The Firestore side is the other leak. getLastLayha and getLastFacebookLayha each call addSnapshotListener and throw away the returned registration. Every call adds a listener that stays attached after the activity is gone. Those listeners keep the activity and its views alive and keep firing onEvent against a dead UI. The doc comments even admit that listeners are never removed. I'll store each ListenerRegistration in a field. Before adding a new listener, I'll remove the previous one, so repeated calls replace it rather than stack. In onDestroy I'll remove both before calling super.

The two documents need different lifetimes. layha/url should keep listening for changes while the screen is open, since the link can be updated live. FacebookLayha only needs one read. I could switch it to a one-shot get(), but keeping the listener and removing it on the first event keeps the two methods alike. The removal happens inside onEvent before the error check, so an error event also ends the listener. That is fine for a one-shot read. The field is assigned when addSnapshotListener returns, and events arrive asynchronously on the main thread, so it should already be set when the first event comes in. I'll null the field after removing it, so onDestroy doesn't remove it a second time. I'll update both doc comments to describe the new behaviour.

While in these click handlers, I noticed both inner catch blocks log `e`, the outer exception, instead of `e2`, the one actually caught. I'll fix both so the log shows the real clipboard failure.

A test should check several things. Creating the screen twice and then throwing an uncaught exception should record one report and reach the original handler exactly once. That handler should still be reached when recordException itself fails. After calling getLastLayha several times, only one listener should be active. After onDestroy, no listeners should remain. The FacebookLayha listener should be gone after its first event, whether that event is data or an error.